Screens created in earlier phone tests stay registered as local broadcast receivers, because the broadcast manager keeps them in a static instance. Those stale screens can react to later tests' broadcasts. Each test should start with no local broadcast receivers left over.

The environment reset already nulls static singletons between tests: the LoginUtils instance, BaseApplicationCache's current, and TrackerManager's instance. LocalBroadcastManager also keeps a static singleton, and screens register receivers on it. Nothing clears it, so every screen an earlier test built stays registered and keeps receiving broadcasts. Now that tests can press Home, and finished screens below the top get paused, stopped and destroyed, it matters even more that old receivers do not leak into later tests. I'll null LocalBroadcastManager's static mInstance through ReflectionHelpers, the same way as the other fields.

I could instead unregister each receiver when screens are torn down. But that depends on every screen cleaning up properly, and it would miss screens that a test never closes. Resetting the singleton is simpler and fits the existing pattern. The field name mInstance is probably right, but it still needs a check against the library version in use. A test should pin down that a broadcast sent in one test does not reach a screen left over from an earlier test.